When the next exam for a participant is computed, an exam from a later year is apparently counted as a previous one. That inflates the exam count. Only exams from earlier years should be counted, so the next exam comes out right even when later years are already recorded.

The test in SportabzeichenLogikTest stores an earlier exam (JAHR - 1, PruefAnzahl 4) for the participant and then checks what naechstePruefung(t) derives from it. It never stores a record from a later year. So a query that picks the latest or highest-count exam of the participant without limiting the year would still pass. I suspect the lookup of the "previous" exam does exactly that. That needs a look in the logic, and it probably needs a condition that the exam year be strictly less than the current one.

I am extending the test with a second record for JAHR + 1, same PruefArt, PruefAnzahl 6, saved in the same transaction. The assertions that follow, which are not part of this hunk, should still see the result based on the year before, not on 6. The edge case of the same year matters too: the UI tests now check that the exam being edited does not count as already present.